The notification-opened handler is hard to read and maintain. It assigns `customKey` and `openURL` in several redundant places, including an else branch that only resets a value. It also casts to String on values that are already strings. I want this cleaned up so the logic is easy to follow, with no change to what happens when a user taps a notification.

Today `notificationOpened` declares `customKey` without a value. It then sets it to null at the top of the `data != null` block, and again in an else branch that does nothing else. `openURL` starts as null but is set to null a second time just before the `launchURL` lookup. When `SplashActivity.activityStarted` is true and a URL exists, the handler builds a VIEW intent with `(String)` casts on a string literal and on `openURL`, which is already a String. None of this changes behaviour. It just hides the real flow: read `body`, read `launchURL`, then either open the URL or fall through to the else path.

I'll give both variables null at their declaration and drop the redundant reassignments and the empty else. Every path still sees the same values. Java's definite-assignment rule is met for the later read, and the `openURL != null` check works exactly as before. Dropping the casts is pure noise removal. The intent's action, flags and data are unchanged. This fits the same small tidy-ups in the other activities. A check should confirm that a notification with `launchURL` still opens that URL after the splash has run, and that one without it still takes the else branch.